The helper classes behind this fragment have names that say little about what they do. The dp-to-pixel conversion lives in a class named `DensityUtil`. The routine that returns a view's on-screen rectangle sits in `GuideUtils`, which suggests it only serves the onboarding guide, yet other views such as the praise-particle effect also use it. Newcomers look in the wrong places, and similar names drift apart across files. The fragment should use the clearer, purpose-named helpers for dimension conversion and view-rectangle lookup. Its scrolling, animation and guide behaviour should stay exactly as it is.

The fragment uses two poorly named helpers. It converts dp to pixels through `DensityUtil.dp2px` in two places. One is the mission scroll, where it converts `offsetX` and `offsetY`, with `offsetY` set to 30, before passing them to `scrollView.scrollToView`. The other is the waterfall float animation, which converts 80dp into `distanceInPixel`. Separately, it builds the mall guide intent by collecting the rects of `shopLayout` and `cosplayLayout` through `GuideUtils.getViewRect`. Both utility names are misleading, and other files are being moved to the new names at the same time. `GirlView`, `PhotoVideoTipView` and `FirstPageShopItem` switch to `DimensionUtils`, and `PhotoVideoItemView` switches to `ViewRectUtils`. This fragment has to follow along or it stops compiling once the old names are gone.

The job is a pure rename at the call sites: swap the two imports and update the five call sites. Method names and arguments stay the same, so `dp2px` keeps its signature and `getViewRect` still takes a view and returns a `Rect`. I am not trying to merge `dp2px` and `dpToPx` here, even though other files call the latter. That merge would change more than naming, and it is better done as its own step. I also have to be careful with nearby names. `MineItemBaseView` goes to `DensityUtils` and `DeviceUtils`, so this fragment must import exactly `DimensionUtils`. `ScreenUtils` and the other imports stay as they are here. I still need to confirm that `DimensionUtils` really exposes `dp2px`.

A behaviour test is hardly needed beyond a successful build. If anything, a check should confirm three things. The mission scroll still lands at the same pixel offset. The float distance still comes out as 80dp in pixels. The guide intent still carries two rects under "GuideViewRectList", in the same order.